CityManagerImpl creates an ArrayList in two emulated-data Observables and throws it away, and it imports ArrayList only for that. This dead code clutters a class that should just emit an empty BaseData and complete. It should be tidied with no change in behaviour.

In CityManagerImpl, both Observable bodies build a BaseData through DataEmulator.createEmptyBaseData(), then evaluate a bare `new ArrayList<>()` whose result is never assigned or used, and only then call onNext and onCompleted on the subscriber. The allocation has no effect. It is probably left over from code that once filled a list. The java.util.ArrayList import is there only to support these two statements. I am doing the same kind of cleanup in LocationHelper and CitySortHelper, where single-use locals are being inlined.

The fix is to delete both stray allocations and the import they need. Putting the list to use or moving it into the emulator would invent behaviour no one asked for. What is emitted, and in what order, stays exactly the same. A test should check that each Observable emits one empty BaseData and then completes. The retrofit Query import is unaffected. Whether anything else in the class still uses it is worth a separate look.